The test for a row selected after an inline create relies on wrapping the row navigation in `host.within(table, …)`, which hides whether the table has actually loaded its rows. The test should first establish that the shown page's table has its two rows, then create and select the new row directly. That way a failure points at the real cause.

Right now the test clicks the `create` button first and only then looks up `storesTbl`. It sets the row index to 2 inside `host.within`, probably to give the table a context it may need. That ordering never checks that the table has already read its rows before the inline create. If the table loads lazily, a pass or failure can depend on that helper rather than on the flow being tested. I want to look up the table first and assert `getRowCount()` is 2, so the initial state is pinned. Then I click create and use `setRowIndex(2)` and `getRowKey()` directly on the table, so the third row is the newly created one.

Leaving `host.within` in place would keep hiding whether direct access works. Removing it makes the test state plainly that the rows are already readable. Whether `host.within` is still used elsewhere in the class needs a look before deciding if it can go. The rest of the test, from queueing the `SelectionEvent` through `invokeApplication` to the assertions that follow, stays the same.